The shared utility class full of static helpers is hard to read and maintain. Its local variables and parameters have meaningless names such as `ccc_map`, `cc_header`, `getmyData`, `mmString`, `demo_string1`, `qqq` and `mimi`, and these are copied into every network helper. The goods-number builder spreads a one-line string format over several throwaway variables, and the view accessors carry redundant casts. I want the class cleaned up so each name says what it holds. Behaviour must not change: callers, method signatures, request parameters, headers, toasts and the generated goods-number format all stay exactly as they are.

The class is a grab bag of static helpers. `get_goods_no` builds an identifier by adding one to `cc`, turning the result and the `Long` timestamp into strings through separate variables, and joining them as "SD", the timestamp, a dash, then the incremented index. `string_add_field` grows an array by one slot with `Arrays.copyOf` and puts the new value in the last position. Several Volley helpers (remove from cart and others) each build a `StringRequest` whose anonymous subclass overrides `getParams` with the fixed pairs "pare1"/"value1" and "pare2"/"value2" and overrides `getHeaders` to send the stored cookie. Their response listeners parse the body through one of the `JsonToJava.switch_json_to_java_state_info*` variants and show a toast from "msg" or "message", check "isError" against "false", or just print the result. At the bottom, four accessors find an `EditText` or `TextView` by id on the activity's decor view and read or set its text.

Nothing here is broken. The problem is that the names hide intent. `ccc_map` is the POST parameter map, `cc_header` is the header map, `getmyData` is a parsed state object, `mmString` is the text to display, and `T_editView` is just an edit view. Because the same blocks are copied across every request helper, the bad names are copied too, and readers have to work out the meaning in each one.

I am renaming locals and parameters only. Public method names such as `get_goods_no`, `string_add_field`, `setEditViewString` and `getTextTextString` stay as they are, because callers elsewhere probably use them and renaming them would spread beyond this file. Parameter renames are free, since Java callers pass arguments by position. Inside the anonymous request classes, `params` and `headers` are local to each override and do not shadow anything they need, and `stateInfo` lives only inside `onResponse`. I considered pulling the repeated params and headers blocks into a shared helper, since the repetition invites it. I am leaving the structure alone in this pass so the change stays purely a rename that can be checked by eye.

`get_goods_no` collapses to a single concatenation, and I need to check that the output is identical. Concatenating a `Long` calls `String.valueOf` on it, exactly as the old code did, so a null timestamp still produces "null" and does not throw. The `index+1` has to stay in parentheses. Without them, the string concatenation would append the index and then the character "1", instead of adding one. Integer overflow behaves the same as before.

In the view accessors I am dropping the explicit `(EditText)` and `(TextView)` casts and relying on the generic `findViewById` to infer the target type. That compiles only if the project builds against an SDK where `View.findViewById` is generic, which is probably API 26 or later. I still need to confirm the compile SDK before relying on it. The runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still leads to a null dereference. I am not adding any handling for those cases here.

A regression test should check that `get_goods_no` with a given timestamp and index 0 returns "SD", that timestamp, "-1", and that a larger index is incremented as a number rather than appended as text. It should also check that `string_add_field` returns an array one longer, with the original elements in order and the new value last, and without modifying the input array. The network helpers and view accessors need a device or mocks, and for them it is enough to confirm the project compiles and the sent parameters and cookie header are unchanged.